The account-security tests drive the change-password and login-history screens by calling performClick on views directly. That fires the listener even when a button is hidden, covered, disabled or laid out off-screen, so these tests can pass while a real user could never reach the control. The tests should only press what a person could actually see and tap. They should also check that the change-password form reads top to bottom as current password, new password, then repeat new password, which is the order users fill it in.

Right now the change helper, the changesPassword test and the login-history test call performClick on the submit button, on tv_change_password in SecurityActivity, and on login_history. performClick skips layout and visibility entirely, so it proves nothing about whether the control can be tapped. The shared Drive helper already has tapOnScreen, and SecuritySettingsTest uses it for layout_app_lock. I'm moving every tap across these auth tests onto it: here, and also in SecuritySettingsTest, OlderSignInScreensTest and AppUnlockTest, so they all behave the same way. In the other files that includes AuthSteps.press on the switches and the setChecked call on the register checkbox.

I'm using the single-argument form of tapOnScreen, not the one that also takes a label. These buttons are found by id, and matching on text would add a second dependency that says nothing about whether the control can be reached.

Tapping alone doesn't catch a form whose fields are stacked in a confusing order. So after ChangePasswordActivity opens, I assert through AuthSteps.above that old_password sits above new_password, and that new_password sits above confirm_password. OlderSignInScreensTest gets the same kind of check for username, password, OTP and the login button. That needs assertTrue imported here.

One thing I'm unsure about is whether above compares on-screen positions and behaves well when Robolectric has laid out views with zero size. I need to look at how above and tapOnScreen treat unmeasured views. Otherwise a false pass would come back in through that gap, which is exactly what this change is meant to prevent.